On the study test screen, the spoken prompt loads synchronously, so the screen stalls while the audio is fetched. If the prompt cannot load, the user is never told. The screen should stay responsive while the prompt loads. Play should only be available once the audio is ready. A failed load should show the same short error message the app uses elsewhere for failed loads.

At present the fragment sets the TTS URL as the data source and calls mediaPlayer.prepare(). That call blocks until the remote source is ready, so the UI thread waits on the network. It also gives no feedback if preparation fails. I am switching to prepareAsync(), because the blocking prepare() called here would still hold up the UI. Play is disabled before that call and enabled in an OnPreparedListener, which also sets a new promptPrepared flag. An OnErrorListener shows the start_activity_07 toast, but only while the prompt is not yet prepared, so errors during playback don't produce a misleading load message. That is the same string the splash and exam presenters now show on their failures. The listener returns false so the completion listener still fires on error, as it did before.

The async change has a knock-on effect in onPause. Calling pause() and seekTo(0) on a player that is still preparing puts it into an illegal state. So onPause now only rewinds when promptPrepared is true, and a prompt that is still preparing is left to finish. I should probably check whether promptPrepared needs resetting wherever a new prompt is set up. I should also check whether onResume or other code re-enables playButton before preparation is done. A test should pin down three things: play stays disabled until onPrepared runs, a load failure shows the toast once, and pausing mid-prepare does not crash.